In the exotics meeting editor, a save can go through while a selection field still holds an invalid value. This happens when a user types a bad selection in one field and then makes a valid edit in another. The save should be refused with "One or more selections have invalid values." for as long as any selection field does not match the selection pattern. Otherwise bad selections get saved unnoticed.

Today each selection field's modify listener writes a single `_valid` flag. A non-matching edit sets it to false, and any matching edit sets it back to true. The save check copies `_valid` and appends "One or more selections have invalid values." when it is false. A comment there already admits the flaw: the flag reflects only the most recent edit, so a later valid edit in another field clears it while an earlier field is still bad. The root cause is that one boolean stands in for state that belongs to each field.

I'll keep a set of the `Text` fields whose current text fails `ExoticMeetingSelectionLegDTO.SELECTION_PATTERN`. A failing edit adds the field and sets `_valid` false. A matching edit removes the field and sets `_valid` to whether the set is empty. Keeping `_valid` means the save path and anything else that reads it stay as they are; only the comment needs rewriting. A set is better than a counter because repeated edits to the same field can't double-count.

One thing to check is the empty string. It still goes through the same `matches` call, so whether blanking a field clears it depends on the pattern. A test should make one field invalid, then edit another field validly, then save, and expect the dialog. It should also fix the first field and confirm the save then succeeds.